DefaultHttpResponse keeps the time value it gets from the source response (field `g`) or from the wrapper's `g()` under the name `requestTime`. That value is the response's time, and the base type HttpResponseWrapper expects a `responseTime` member. `call` and `coroutineContext` also fail to declare that they satisfy inherited members. The class should name that time correctly and properly fulfil the base type's contract.

Both constructors store the time value in a property called `requestTime`. One takes it from `response.g`, the other from `wrapper.g()`, and `g()` returns that property no matter which `kind` is set. The class already keeps a separate `requestData`, so calling this value a request time is misleading. It also leaves the abstract or open `responseTime` from HttpResponseWrapper unimplemented. `call` and `coroutineContext` probably shadow inherited declarations too, and Kotlin will not accept that without `override`.

The fix is to rename `requestTime` to `responseTime` and mark it `override`. I will also mark `call` and `coroutineContext` as `override`. I could add `responseTime` as a getter that delegates to `requestTime`, but that keeps two names for one value. Renaming the field is cleaner, and both constructor assignments and the body of `g()` change with it. `g()` keeps its odd `kind` conditional, which returns the same field on both branches, so its behaviour does not change. I still need to check whether anything outside the class reads `requestTime`. A test should build the class through each constructor and check that `responseTime` and `g()` both return the source's `g` value, and that `call` and `coroutineContext` work when accessed through the base type.